On the order confirm screens (by distance and by time), changing the km or time gets a new fee from the server, but the screen does not refresh properly from it. The amount, driver and company income and paid-in stay stale, and the order's extra fee is left out. The declared amount (ee, di) must match what is shown, extra fee included, so drivers declare the right total.

ThreadGetFee sends cmd 231 and, if a fee comes back, cmd 232. It stores fee, waiting fee, deposit and unit expense in App, then always posts one message with what=1 from the finally block. The handler cannot tell whether anything was stored. what=1 is a generic code that the confirm activities' handlers probably already use for something else, so the result is likely dropped or misread. I will change it to what=4. I will set msg.obj to "01" only after setDe and setUe succeed, so the handler refreshes the screen only on a full result. The single-message guarantee stays, and the class comment needs updating to say so.

The screens need one rule for the total: fee plus waiting fee plus the order's extra fee, the same sum as at the end of driving. I will put that in a static helper next to the code that stores those values, rather than repeating it in both activities. An empty or null extra fee counts as 0. Formatting uses Locale.US with two decimals, so a device locale cannot put a comma in the declared amount.

Both confirm activities then need to handle what=4 and use the helper for the amount and the declaration. Tests should check the shown amount with and without an extra fee, the incomes and paid-in after a km or time change, and ee and di in the declaration.